The UI tests for orders, coupons and recruitment each inherit from one of several feature-specific base classes, such as FlowSupport in the activity package and InfoTestSupport in the hbh package. Several of them also keep their own private text(Activity, int) helpers, and their Javadoc carries opaque "J69"-style tags. Bring these tests onto the single shared test base class, drop the duplicate local helpers, and reword the docs so each test plainly says what it checks. The tests' behaviour must not change. The aim is to make the suite easier to read and extend without having to learn parallel helper sets.

OrderDetailTest currently extends FlowSupport. It statically imports detail, orders and page from OrderListTest, and it defines a private text(Activity, int) that reads through the window's decor view. Its unpaid helper uses that overload to wait until the order number and coupon count have loaded. Across the test bodies, text(detail, R.id.x) appears alongside text(View, int) calls on list rows, and RecruitDetailActivityTest keeps a near-identical private overload of its own. All but one test's Javadoc starts with a code like "J69:" that tells a reader nothing.

The shared base class is com.xx.hbhconsumer.TestSupport, which the sibling tests are moving to as well. Once OrderDetailTest extends it, text(Activity, int) goes away and the inherited single-argument text(View) takes over. So each lookup becomes text(detail.findViewById(R.id.tv_status)), with the same change for done, closed and the countdown view. The two-argument text(closed, R.id.tv_order_state) on a list row stays, because it takes a View and probably comes from TestSupport too. I still need to confirm that overload exists there, along with idleUntil, dialog, started, awaitToast, row, rows and PHONE.

One alternative is to keep a local text(Activity, int) and simply change the superclass. That would just move the duplication around and keep two ways of reading a label. Going through findViewById on the activity gives the same result as the decor-view lookup for these ids, since the views live in the activity's content.

The static imports from OrderListTest become a real problem. OrderListTest.page(OrderActivity, int) now delegates to TestSupport.page(screen, tab), which has the same name. If OrderDetailTest extends TestSupport and also statically imports OrderListTest.page, a bare call to page(...) resolves to the inherited method first, because the inherited member shadows the static import. That would hand back a fragment view rather than the RecyclerView. For that reason I qualify every call as OrderListTest.page, OrderListTest.orders and OrderListTest.detail. These static helpers are package-visible and live in the same package, so the qualified calls compile. I can also drop the Activity and TextView imports where they stop being used, but Activity in OrderDetailTest needs a check first, since toPay's signature may still refer to it.

The timing must stay exactly as it is. The unpaid helper still waits for both tv_order_number and tv_coupon_num to be non-empty. The countdown test still idles the main looper for one minute and expects the text to change, and it still matches the pattern "剩余：0[01]小时\d\d分\d\d秒". The completed and closed cases still wait for their status strings before asserting. In cancelsAnOrder, the closed list on page 3 still has to show "交易关闭" with the pay button gone.

For the Javadoc, I remove the J-codes and keep the descriptions. The class comment now says what it covers: amounts and countdown, choosing a coupon, paying and cancelling. It still reserves seed users 64, 65 and 66 for these tests only, so other tests don't change their data.

No new assertions are needed. The existing tests remain the check: every one of them should pass unchanged, with the same seeded phones and goods names. If anything fails after the move, that points to a difference in how the shared helpers wait or look up views.